The in-memory web resource cache is sized from the heap but counts entries rather than memory, so a few thousand large cached resources can blow far past the intended fraction of RAM. Also, an empty or blank config file on disk makes loading fail with a null config instead of being handled as a parse error. Both should behave sensibly.

Right now the init block builds memoryCache as a plain LruCache(cacheSize), where cacheSize is the max heap in KB divided by MEMORY_DIVISOR. With no sizeOf override, LruCache counts every entry as 1, so the "budget" is really an entry count. The existing comment says as much: for a 256 MB heap that is 32768 entries, each of which can be an arbitrarily large string. I'll override sizeOf so each String value costs roughly value.length / 512 + 1. A Java char is two bytes, so 512 chars is about one KB, and the +1 keeps empty or tiny values from costing zero. That makes the limit an approximate kilobyte budget. I'll update the comment to match, rather than shrinking cacheSize, which would still cap counts, not memory.

Separately, gson.fromJson returns null for empty input. Then config.guid would fail with a NullPointerException. I'll throw JsonParseException("Empty config") so the empty file takes the same path as malformed JSON, assuming the surrounding handler catches that exception. This still needs checking. Tests should cover eviction once the total value size exceeds the budget, and an empty config file being treated like invalid JSON.